When a weather result carries a temperature of exactly -1, the weather chooser's result handling throws the entry away as if no temperature had been given. Minus one degree is a real reading, so a real -1 value should produce a weather entry. Only a truly missing temperature should count as "no result".

Right now fromIntent reads "extra_key_daily_target_setup_weather_temp" with getIntExtra and a default of -1, then returns null whenever the value equals -1. That sentinel can't tell a missing extra from a real temperature of -1, so a legitimate reading of minus one degree gets dropped. I'll base the null check on whether the intent actually holds the extra, using hasExtra. Picking a more unusual default like Integer.MIN_VALUE would only narrow the collision, not remove it, while hasExtra answers exactly the question being asked. The read with -1 as the default can stay as it is, since the value is only used once the extra is known to exist. The javadoc should stop saying a missing temperature is read as -1.

One edge case needs a look. If a caller ever puts the temperature in under the same key with a non-int type, hasExtra would pass and getIntExtra would quietly return -1. I should probably check how callers fill this extra. Tests should pin down three cases: a temperature of -1 yields a non-null entry, an intent without the extra yields null, and a null intent yields null.